The history screen groups entries by day, but the days come out in arbitrary order rather than by date. They should run newest first. Also, leaving the screen while history is still loading can let that load touch views that no longer exist.

Right now the list is built by iterating `historyMap`, a HashMap keyed by "yyyy-MM-dd" strings. Days therefore follow hash order, while entries within each day keep the order `getHistory` returned. I'll iterate a sorted copy of the map instead, ordered by descending parsed date using the same `SimpleDateFormat`, so the days match the newest-first order that `HistoryHeader` uses. Comparing the strings in reverse would work for this fixed format, but comparing parsed dates keeps the ordering tied to the dates themselves. A malformed key would throw during sorting, just as it already throws in the existing `format.parse(key)`.

`onDestroyView` currently only calls super, so a running `loadJob` can outlive the views. I'll cancel it there. Tests should check that days appear newest first with each day's entry order kept, and that destroying the view stops a pending load.